The response from the pay-sequence lookup (service code 31002801) gives the client only the list of pay sequences. It has no way to report a server result code. The client needs that code to tell whether the lookup succeeded and to react to failures, instead of guessing from an empty list.

GetPaySeqResponse holds paySeqsList, a repeated PaySeqItemModel message at protobuf tag 5. The constructor sets realServiceCode to "31002801". Nothing in the bean carries the result status the server returns, so the client cannot tell a real empty result from an error. I want a plain int field, resultCode, defaulting to 0, that matches how the other beans declare numeric fields. In PDiscountInformationModel, methodId uses SerializeType.Int10 with an optional INT32 protobuf field, and I am copying that pattern.

The new protobuf tag must be 6, the next free one after paySeqsList. The SerializeField index has to follow the existing fields' ordering, which I need to check. Older servers will not send the field, so the default of 0 has to be safe, and callers need a look to see which codes mean success. A test should decode a payload that contains tag 6 and check that resultCode is filled, and decode one without it and check that it stays 0.